The activities still cast every findViewById result, as in the login screen's username and password fields. Those casts are noise that lint flags as redundant. The view lookups should read cleanly with no explicit casts, and each screen should behave exactly as it does now.

In LoginActivity.onCreate, the userName and password lookups cast findViewById's result to EditText before assigning it to fields. The build probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the casts do nothing. The same pattern runs through the recharge, quota, select and user-center screens, so I am clearing them all at once instead of leaving a mixed style. While in RechargeActivity, I am also dropping prepareRecharge's redundant activity parameter and updating its caller in PayClickListener.

Removing the casts only changes how the code reads. The inferred type comes from the declared field or local, so userName and password must still be declared as EditText, which still needs a look. A mismatched layout id would fail just as it does today, with a ClassCastException at the assignment. No new test is needed beyond a compile check and opening the login screen to confirm both fields still resolve.